The contacts action callback is declared as a raw Function0 and returns Object. In mode 2 it passes back whatever the delete call returns, not Unit. The callback should be typed as returning Unit and always return Unit, so Kotlin callers get a consistent result whichever mode ran.

ContactsAdapterAction implements a raw Function0 and its invoke returns Object. Every mode returns Unit.INSTANCE except mode 2. That mode returns the result of the static ContactsAdapter.deleteContacts(adapter), and the comment there admits it may not be Unit. Kotlin code that treats this as a () -> Unit lambda relies on an unchecked result. I want to parameterize it as Function0<Unit>, narrow invoke to return Unit, and in mode 2 call adapter.deleteContacts() as a statement, then return Unit.INSTANCE like the other branches.

Other callbacks in the project, DialogTask, SpeedDialCallback and WebPhotoInvokeFunction, are getting the same treatment, so this keeps them consistent. I should check that an instance deleteContacts exists and that nothing relies on its return value coming through the callback. A test should check that invoke in mode 2 deletes the selected contacts and returns Unit.INSTANCE. It should also check that modes 0 and 1 still end action mode, and that mode 1 still posts the refresh event.